The AI dialog code relies on helper classes with opaque numbered names such as AiDialogComponentsLambda73. Readers cannot tell from a call site what such a class does. These helpers should get descriptive names that say what they do, so the AI model form code and related callers are easier to read and maintain.

In this file, resetModelForm builds an AiDialogComponentsLambda73 from the name, base model, system prompt, temperature, context index and editing flag, and invokes it right away. That class is a multi-purpose callback. Its kind value chooses between the model picker, a saveable holder update, stop-and-transcribe, a camera launch, and a form reset. The numbered name hides all of that. I'm renaming the class to AiDialogComponentsActions. That keeps the AiDialogComponents prefix and says it is a set of dialog actions. Behaviour stays the same: the constructor arguments and the immediate invocation do not change, so the form reset works as before.

This file only needs its import and the one call updated. The class itself is renamed elsewhere, along with its siblings, for example the numbered status-update and main-thread task classes. The toggle-voice KDoc that mentions the old name also needs updating. A compile is the main check. A small test that calling resetModelForm clears the fields and sets isEditing to false would pin the behaviour down.